Items show as praised when they aren't. The praised check against the stored PraisedIds list uses a plain substring match, so id 2 counts as praised whenever "12," is stored. This happens in the teacher centre's live and detail lists and in other screens. Only a whole stored id should mark an item as praised.

Today the teacher centre's live list and detail list each read the "PraisedIds" preference, a comma-terminated string like "12,34,". They set praise with praisedIds.contains(id + ","). Only the trailing comma is anchored, so any id that is a suffix of a stored id matches. Id 2 hits on "12,34," and id 34 hits on "234,", and the item shows as praised by mistake.

I anchor both ends: prepend a comma to the stored string and search for "," + id + ",". That keeps the existing storage format, so nothing that writes PraisedIds needs to change. Splitting into a set would also work, but the one-line form matches what the other screens use. An empty stored string becomes "," and matches nothing. The same pattern has to go into MySaveActivity and HomeFragment's three loaders, and the comment here should say "not 2". A test should check that "12,34," marks 12 and 34, leaves 2 and 4 unmarked, and that an empty string marks nothing.